Some callback parameters in the ad helper have meaningless names such as arg1, i and s. This makes the login-finished and banner-render-failure handlers hard to read and to maintain. These parameters should get descriptive names. No behaviour should change.

In MiAdHelper, the login callback passed to MiCommplatform's miLogin overrides finishLoginProcess(int code, MiAccountInfo arg1). The banner listener's onAdRenderFail takes (int i, String s) and logs "banner展示失败：" with s, then calls reloadBanner(). The names arg1, i and s say nothing about what they carry, so anyone reading the switch on code or the error log has to look up the SDK interface. I am renaming them to accountInfo, code and message. This touches only the parameter names and the single use of s in the Log.e call.

Parameter names are not part of an override's signature. The overrides still match their interfaces, and callers are unaffected. Nothing else in the file should need to change, except any other use of arg1 in the login callback body, which I still need to check. The log text and the reloadBanner() call stay the same. No new test is needed beyond confirming that the file compiles and that banner failures still log and reload.